When a start script runs and the app hits an uncaught exception, the process just ends with no output. That makes script failures impossible to diagnose. The stack trace of any crash that reaches the app's crash handling should be printed before the process goes away.

Today `run()` reads the script named by the `start.script` property. It drops blank lines and `#` comments, launches the `Screen`, and prints its description. If something throws on a thread and nothing catches it, it reaches the default uncaught exception handler. The app probably installs its own handler there, and that handler ends the process without saying anything. So a failed script run leaves no trace of what went wrong.

Replacing the app's handler would change how crashes end, so I'd rather wrap it. I read the current handler with `Thread.getDefaultUncaughtExceptionHandler()`, then install one that calls `printStackTrace()` and passes on to the saved handler. The saved handler may be null, so I use a null-safe call. I do this before `Screen.launch()` so that crashes during launch are covered too. It sits after the early return, so runs without a script are untouched. The one catch is timing: if the app sets its own handler after this point, my wrapper is overwritten, and that still needs a look. A test should throw on a thread and check that the trace is printed and the original handler still runs.